When a sale is dispatched by delivery, the employee picked in the employee drop-down on the Add Dispatch screen is not reliably what ends up on the dispatch record. The saved employee name and number can come from other state on the screen rather than from the current choice. The dispatch record should store the employee the user selected at save time, with that employee's code for the current shop, so delivery records show who actually handled them.

In the save action of AddDispatch, the code already reads the selected item of cboEmployeeName into employeeName and reads txtEmployeeID into employeeID. The insert into the dispatch table ignores both. It fills the employee columns from get$empN() and $empCode, which are probably set somewhere else on the screen and can be stale or empty compared with what is in the combo box. So changing the selection before saving does not change what gets stored.

My fix is to put employeeName, taken from the combo selection, into the insert. I will derive the code from that name with the sales controller's getEmployeeCode(employeeName, ShopUserInfo.shopid) rather than reading txtEmployeeID, since the text field is not kept in step with the combo. I still need to check that this lookup matches on name within the shop and what it returns when nothing matches. The null checks stay the same: a missing combo or selection gives an empty name, and a missing controller gives an empty code. Two employees in one shop with the same name would make the name lookup ambiguous. Escaping of the employee values in the insert also needs a look.

The test should add an active employee for the test shop and clear that table in setup alongside the other cleanup. It then selects delivery in cboDespatchBy and the first employee, saves a bill, and checks that the dispatch row for that bill holds that employee's name and code together. That pins down that both the name and the code follow the chosen employee.